The card-flip click action calls its flip routine on the plan-mode study screen's file class. The word-card study screen's click actions now get their flip and answer routines from a separate actions file. Flipping needs to keep working once it goes through that file.

Right now CardFlipAction.invoke switches on the mode value. Both the case 0 branch and the default branch call PlanModeStudyScreens.flipCard with the same arguments: note, audio file, controller, timestamp, scope, job holder, the two texts and flipState, plus a trailing true. The word-card actions (flip, answer, audio) are being gathered into a Kotlin file that uses @file:JvmName("CardFlipActions"). ReviewAnswerAction's submitAnswer call is also switching to that class. So both flip branches should call CardFlipActions.flipCard instead.

The new flipCard takes the same parameter order: note, audio, controller, position, scope, exampleJobs, bookId, text, flipState, autoPlay. That lets me keep the arguments as they are and change only the class name. I'll keep the switch too, since both branches behave the same. The trailing true maps to autoPlay, so a card turned to its back should play the secondary text when it is not blank. A card turned to its front should cancel pending audio. A test should check that flipState toggles, that example jobs are cleared, and what happens with audio in each direction.